The loading-animation fields in MainActivity are named animDrawable2 and animImage2, and UserCenterActivity uses animDrawable3 and animImage3 for the same job. The numeric suffixes say nothing about what the fields hold, and they make the two activities look as if they track different things when both just hold the iv_anim ImageView and its AnimationDrawable. Give these fields descriptive names that match across both activities, so the show/finish loading code is easier to read and compare. The behaviour of showProcessLoad and showProcessFinish must not change.

In MainActivity, showProcessLoad comes in three overloads. They look up an ImageView from the activity, from a passed view, or from a passed view with a given id. Each one casts that ImageView's drawable to AnimationDrawable, makes the view visible and starts the animation. The results are stored in animImage2 and animDrawable2. showProcessFinish null-checks both fields, stops the drawable and hides the view. UserCenterActivity does the same with animImage3 and animDrawable3, but it caches the lookups and only starts the animation if it is not already running. The "2" and "3" suffixes are unclear and carry no meaning.

I'm going with animImageView and animationDrawable in both classes, since those names describe the contents. Each class keeps its own private fields, so using the same names causes no clash. I considered moving this into BaseActivity, since the two implementations are so alike. I'm not doing that here: they differ in caching and in the isRunning check, and merging them would change behaviour. This should stay a pure rename.

The edge cases need to stay exactly as they are. MainActivity's overloads still throw a NullPointerException when the view is missing and a ClassCastException when the drawable is of another type, as the existing comment warns. showProcessFinish must still tolerate being called before any load. Because the fields are private, I expect no other code refers to them, but I'll search the project to confirm. There is no new logic to test. A build plus a quick check that the loading indicator still appears and hides in both activities should be enough.